This file imports its HLS playlist parsing types (Encoding, Format, ParseException, PlaylistException, PlaylistParser, PlaylistData, StreamInfo) from the calvotia.iheartradio package. It should use the iHeartRadio m3u8 library's own published package so the code builds against that library.

Today the file pulls Encoding, Format, ParseException, PlaylistException and PlaylistParser from calvotia.iheartradio, and PlaylistData and StreamInfo from calvotia.iheartradio.data. That namespace is probably a locally vendored or renamed copy of the m3u8 parser. I want the code to rely on the real library, whose classes live under com.iheartradio.m3u8 and com.iheartradio.m3u8.data. The class names are identical, so I only need to rewrite the import block. I won't add a shim or keep aliases in the old package, because that would leave two copies of the parser.

Only this file is changing. I still need to check that every other reference to calvotia.iheartradio in the project moves over, that the build declares the m3u8 dependency, and that any vendored sources are dropped. I also want to confirm that the library version's API matches how this file calls PlaylistParser and reads StreamInfo. A test that parses a sample master playlist through this code should still yield the same stream entries.